The small functional-interface adapters (consumers, functions, predicates) use generic parameter names such as obj, obj2 and chatAddPickLocationMapActivity. This hides what each value is. They should be renamed to say what they hold, such as location, list, ad or entry, so the adapters read clearly and are easier to maintain. Behaviour must not change.

PickLocationConsumer holds a ChatAddPickLocationMapActivity and forwards each value to its onLocationReceived, casting it to Location on the way. The constructor parameter is chatAddPickLocationMapActivity, a long restatement of the type. The accept parameter is obj, which says nothing about the value. The field is already called activity, so I give the constructor parameter the same name and assign this.activity = activity. I rename accept's parameter to location, which agrees with the Javadoc and the cast.

This is a rename only. The cast, the ClassCastException for a value that is not a Location, and the andThen delegation all stay as they are. I apply the same renaming to the sibling adapters in this set, such as PickLocationErrorConsumer (result, error) and the Function and Predicate classes, so the naming stays consistent. Parameter names are not part of any call site, so no callers need to change. There is no new behaviour to test. The existing tests should still pass.